The generated binding classes for our screens, such as the invited-by-you user list, override and call the data binding base class through one-letter method names like P, R, y, v, T, E, Q, i, K and k. Nobody can tell which is invalidateAll, which is hasPendingBindings and which is executeBindings without tracing each one. That makes these classes hard to review or debug. I want them to use the standard, readable ViewDataBinding method names that callers already know. The rename must be consistent across all binding classes and must not change any binding behaviour.

The binding for the invited-by-you screen wires an included toolbar binding under a root layout. In the constructor it registers the toolbar as a contained binding, tags the root and invalidates everything. Invalidating sets mDirtyFlags to 0x2, invalidates the toolbar too and asks for a rebind. The pending check returns true if local flags are non-zero or if the toolbar has pending work. The lifecycle override passes the owner on to the toolbar. The execute step applies the back button and the "invited by you" title only when 0x2 is set, then executes the toolbar's bindings. All of this goes through one-letter names, and the only way to read them is to know which framework method each letter stands for.

I rename the overrides and calls to the ViewDataBinding names they correspond to: setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, setLifecycleOwner, executeBindings, requestRebind and the static executeBindingsOn. I do not add a wrapper or alias layer. That would leave two names for each operation and keep the cryptic ones alive. The sibling bindings use the same pattern: the accepted-invites list, the comment-mention setting screen and the club tabs container. Their code and comments that mention y() or i() get the same rename. The base class declarations and any other subclasses still need a look, because a rename that misses one side fails to compile or silently stops overriding. The @Override annotations help catch the second case. Names like s() and the lifecycle owner type stay as they are here. What they refer to is unclear, and they are outside this rename.

Behaviour must be identical. A test should check these points. hasPendingBindings is true when only the toolbar is dirty. invalidateAll sets 0x2 and also invalidates the toolbar. executeBindings sets the back button and title only on a full rebind, not after a toolbar-only change (0x1). setLifecycleOwner reaches the toolbar.